On the broadcast lists screen, a list whose members have been trimmed keeps showing avatars of people who are no longer in it. This happens when a list is edited through the members picker to fewer members and a new name, and it gets worse when this is done more than once. After each edit the row is redrawn, but the avatar slots that no longer belong to any member still show old faces. Each slot beyond the current members should show the standard placeholder image, so the row matches the list's actual membership.

In BroadcastMessageAdapter the row sets tvTitle to the item name. It then parses item.users, a JSON array of UserEntity, and fills iv1 through iv4 only when that string is non-empty. The comment there says plainly that the avatar views are not set when users is empty. The same holds for slots beyond the number of members: the code never touches them. Rows are recycled, and each picker result redraws the row. So a view that showed four members, then two, then one keeps whatever image the earlier bind left in it. A Glide load from an earlier bind that is still running can also land late.

The fix is to reset all four avatar views in convert before item.users is parsed. For each one I call Glide.with(it).clear(it) to cancel any pending request, then setImageResource(R.drawable.ic_placeholder_image). After that the member loop only overwrites the slots that have a member. Setting the placeholder alone is not enough, because an in-flight load would overwrite it after the fact. I prefer resetting everything up front to adding an else branch per slot, since it also covers the empty-users path and any count below four. The comment changes to say the views keep the placeholder.

The test logs in, inserts "Clientes" with four members, and waits until all four avatars have drawables. It then runs two picker rounds, taking the first two members and then the first one, with new names each time. It taps fr_info, answers through receiveResult with "result", "result_name" and "index", and waits for the rename and for the RecyclerView to stop animating. At the end it asserts that iv2 to iv4 of "Clientes top" were created from ic_placeholder_image. Doing two rounds matters, because the second redraw is the one most likely to reuse a stale view.